On Windows, files on local drives do not get a proper LSP document URI. The conversion fails, logs a warning, and sends the bare drive path instead of a `file:` URI. Servers then cannot match documents. Drive paths should produce a valid URI such as one beginning with `file:///c:/`.

Right now the conversion takes the file path and, for a local Windows drive path longer than 3 characters, lowercases the drive letter. It then builds `URI(file.fileSystem.protocol, "", normalizedPath, null)`. A drive path like `c:/foo/bar.txt` does not start with a slash. Java's `URI` rejects a relative path when a scheme is present, so it throws `URISyntaxException`. The catch block logs the warning and falls back to `DocumentUri(path)`, which is just the raw path and not a URI. That is the bug.

I could special-case Windows. It is simpler to prepend '/' whenever the normalized path is not already absolute. Unix paths and other paths that already start with '/' stay exactly as they are. Short drive paths that skip the lowercasing still get the slash. The '+' escaping and the fallback are unchanged.

A test should pin down three things. A Windows drive path should give `file:///c:/...` without hitting the fallback. A Unix path should be unchanged. A '+' should still come out as `%2B`.